When the WASL app or the survey tool is running and no text box is selected, typed keys such as letters, comma or F1 still fire the CAD modeller's hotkeys and open or close windows. Those apps have no modeller, so stray keystrokes should do nothing there.

In JCADInterfaceProcesses, a typed character goes to the selected JCTextArea if there is one. Otherwise it is dropped only when ctrl is held or Keyboard.focus is DZONE, and every other key falls through to the modeller handling. Key presses with no box selected go into the switch on Keyboard.focus, whose case 0 handles the modeller. processKeyboardRelease switches on focus with no conditions at all. Focus probably stays at 0 in WASL and the survey tool, so modeller commands run there. I'll gate all three paths on Global.application being neither WASL nor SURVEY_TOOL. I'm not resetting Keyboard.focus, because other code probably depends on it. Text-area input has to keep working, so the typed-character path only gets an extra condition in the branch that sits after the text-area check.

The test logs in, deselects every text area, and sets Environment.inputBoxSelected to null. It records the names of the visible windows that are not about to be destroyed, then types the alphabet plus comma and period and presses VK_COMMA and VK_F1. The set of open windows should be unchanged afterwards.